In ImportService, the loop that builds the field map from the parsed Excel template uses a single-letter variable `e` for each EntityField. That hurts readability and matches the other vague local names being cleaned up across the helpers. It should be given a descriptive name, with behavior left exactly as it is.

Today the loop walks `listTab` entries. For each entry it creates an EntityField called `e`, sets the entity id from the entry value, the field id from the key, and the field name from `listNameTab`, then puts it into `fieldMap` under the key. A bare `e` is easy to mistake for an exception or an event. It also tells a reader nothing when the loop variable is already `entity`. Renaming it to `field` describes what the object is. It does not clash with anything else in the loop body.

This is purely a local rename, so no callers or signatures are affected. The same kind of cleanup is happening in DeclareCellKeyService, which drops temporaries that were only returned, and in MultiDiBusinessRuleHelper, which renames `orDefault` and `qFilter1`. No new test is needed. Existing tests for `queryTemplateField` inputs should still pass, since `fieldMap` contents are unchanged.